In the CPU move handler, the end of each move type checks fighter.comboMode first, but both branches do the same thing: call enterStandIdle. This dead branching suggests a difference in behaviour that does not exist and misleads anyone reading it. The code should plainly show that every move ends standing, whatever the combo mode.

For move types 0, 1 and 2, the final step calls enterStandIdle. It does this after tickHoldTimer reaches 0 for type 0, and straight after updateLeapMove or updateArcMove has finished for the others. Each of these ending points first tests whether fighter.comboMode != 0. If it is, it calls enterStandIdle and breaks. If not, it falls through and calls enterStandIdle anyway. The condition has no effect, so I remove all three checks and leave the single call. The "break" inside the type 0 branch only left the switch early, and the following break does the same, so control flow does not change. enterStandIdle is still called exactly once per ending, and for type 0 only when the hold timer reaches 0.

I will reword the comment above so it says the stand-idle ending applies regardless of comboMode. That way no one puts the branch back on the idea that it means something. I will not touch comboMode elsewhere, though any other readers of it may need a look to be sure they really depend on it. A test should confirm that a fighter ends in stand idle after each of the three move types, with comboMode both zero and non-zero.